The depot stock-adjustment flow has no automated coverage. From the live stock list a merchant can report a count error on an item and submit a corrected quantity with a reason. The flow then shows the adjustment records, the explanation for each record, and the adjustment detail that a notice opens. A regression in any of these steps would go unnoticed today. I want one end-to-end test that drives the whole path against the stub server. It should check the validation messages, the saved stock value, the refreshed list, the records and explanation, and the detail-to-records link.

The test class already drives the depot screens end to end through the `StandIns` helpers and a `StubServer`. The existing filter test clicks `btn_filter` and then reaches into Robolectric with `shadowOf(depot).getNextStartedActivityForResult().intent` to get the intent it opens. That only works when the screen was started with a request code. In the adjustment flow I also need to follow the records screen, which the adjustment screen opens from `rl_function`. I need the explanation screen opened from a record row, and the records screen opened from the detail's `rl_change_list`. Some of these are probably plain starts rather than starts for a result, so I want one helper that returns the next started intent either way. I switch the filter test to it too, so both tests read the same.

The new test starts from the live stock list with three items, taps `btn_count_error` on the "兔子挂件" row and opens the adjustment screen. First it waits for "库存数：25", so the current stock has loaded before anything else is checked. Then it pins down the validation order. Submit is disabled while nothing is entered. Once a reason is typed it can be tapped. Submitting an unchanged quantity gives the toast "调整数量与库存相同，无需调整" and does not save anything. Only after the quantity is set to 23 does the submit go through, with "调整成功", and the screen finishes.

I check the outcome on both sides. The stub server's `stock` state for item 1 and gift 2 must read 23. After I hand the adjustment screen's result code and intent back to the depot list through `receiveResult`, the list row must show 23. That shows the result actually triggers a refresh, not just that the server changed.

Next comes the records path. From the adjustment screen, the records screen should list two entries: whatever the stub seeds plus the new one. The row showing "23" should open an explanation screen that contains the reason "盘点少2件". I check this by searching all texts in the decor view rather than one specific id, because the explanation layout is simple and I would rather not tie the test to its field names.

Last, I build the intent a notice would send, with `just_id` "2" and `gift_name`, and open the detail screen directly. It should show status "同意" and an applied count of "-2", the difference between 25 and 23. Tapping through to records must carry `just_id` "2" forward, and that filtered list should hold exactly one entry. This is the edge that matters most here: the detail-opened list is scoped to a single adjustment, while the list opened from the adjustment screen is not.

Other pieces still need work. `StandIns` needs the new next-screen helper. `StubServer` probably needs the stock query, the adjustment submit, the records list with and without `just_id`, and the detail endpoint. It also needs a `stock` map in its state seeded with 25, and I have to confirm these match the request shapes the activities really send. The test imports `DepotChangeActivity`, `DepotChangeRecordActivity`, `DepotChangeExplainActivity` and `DepotChangeDetailActivity`, and I should check that each one is declared so Robolectric can launch it.